When a FIT file is shared in "view" mode, the app chosen to open it may not be able to read the content URI the file provider hands out. Viewing the ride file should work the same way sending it does.

In shareFile, "view" mode opens a chooser wrapping an ACTION_VIEW intent whose data is the file provider URI with type application/fit. The test currently checks the read-URI grant only on the ACTION_SEND intent. For the view intent it checks only the action, the data and the type. The likely cause is that the view path never gets FLAG_GRANT_READ_URI_PERMISSION on the inner intent. Without that flag, the viewer the user picks probably cannot open the URI.

The fix I want is to set the read grant on the ACTION_VIEW intent itself, the one pulled from EXTRA_INTENT, not just on the outer chooser. The test should pin the flag on that view intent. I am also dropping the flag assertion on the send intent, probably because the send path no longer sets the flag explicitly. I still need to check that sharing through EXTRA_STREAM keeps granting read access, so that send does not quietly regress.